Launching the quiz activity straight into its first question fails. The first page depends on the quiz's question and result data, and nothing loads that data before the activity shows the page, so the opening question and its answers cannot be filled in. The activity should load the quiz content itself on start, so the first question appears whatever path opened the app. This should also let a headless test launch it and walk through all fifteen questions.

Right now `onCreate` sets up the banner ad and then replaces `frameLayoutContent` with a freshly built `FragmentQuestionQuizWhatTreeAmI.newInstance(R.id.frameLayoutContent, 0)`. It never touches the application object, so the data the fragment needs from `DriverQuizWhatTreeAmI` is probably only loaded by some other route, or not at all. I want the activity to guarantee that the data exists before the first fragment is committed. The driver already has `isParsedFiles()`, `parseResultData`, `parseQuestionData` and `setingsQuiz`, so I will call those behind the `isParsedFiles()` guard. That way a second creation, such as after rotation, does not parse again.

`setingsQuiz` needs the question and answer counts from the fragment (`countQ`, `countA`). So I build the first fragment once, read its counts, and commit that same instance instead of making a second one. To read the raw resources `R.raw.results` and `R.raw.questions` as whole UTF-8 strings, a small `readRaw` helper using a `Scanner` with the `\A` delimiter is enough. It avoids manual buffer code. The stream is not closed, which is acceptable for a one-time read but worth noting. A test should launch the manifest's launcher activity under Robolectric and check "1/15" and the four answer buttons against `driver.getQuestion(0)`. It should then click an answer and see page two, and answer all pages to reach the result.